ActivityDpImageShow's picture requests to the app's server are called server_3 and server_4. These numbered names say nothing about what each one does, so the fallback chain is hard to follow. Give them names that describe the request, so listeners and comments read clearly.

ProfilePicResponseListener handles the app server's reply to the picture request by id and name. It pulls the HD url with UserInfoResponseListener.hdUrl. If the url is empty, it calls activity.server_4(), the request by name. Otherwise it calls handleProfilePicUrl. The class comment describes the steps as server_3 and server_4, so a reader has to open the activity to learn which is which. I'm renaming server_3 to requestProfilePicById and server_4 to requestProfilePicByName. Those names match the wording the comments already use, and handleProfilePicUrl already has a descriptive name. ActivityDpLoading's server_0, server_1 and server_5 get the same treatment.

This is a pure rename, so behaviour stays the same. The empty-url check and the order of the fallbacks are untouched. Every caller has to change together or the build breaks. That covers UserInfoResponseListener, UserInfoErrorListener, SearchResponseListener, the Kotlin MainScreenCallbacks error path, the Simple* listeners' comments, and the activity methods themselves. I still need to check for reflective or string-based uses. A test could check that an empty hdUrl reply leads to requestProfilePicByName and a non-empty one leads to handleProfilePicUrl.